The view binding classes in several feature modules look up child views through a helper in a `viewutil` package, `WebKeyValueStore`, instead of the standard view binding library. The helper's name says nothing about view lookup, and its argument order differs from the usual one. Every binding class, including the offer header binding, should resolve its views through the standard library. Each missing view must still be reported as it is now.

Right now the `bind` method in `SectionOfferHeaderBinding` does its lookups inside a labeled `missingId` block. It sets `id` before each lookup, calls `WebKeyValueStore.findChildViewById(id, rootView)`, casts the result to the field type and breaks out if the result is null. So a missing view leaves `id` holding that view's id for the error that follows. I am not sure what `WebKeyValueStore` is for beyond this; its name points elsewhere. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the standard equivalent. I'll swap the import and change each call, putting the arguments in the library's (view, id) order.

I'm leaving the labeled-block structure, the assignment order and the casts as they are. That keeps the missing-view reporting and the ClassCastException-on-wrong-type behaviour intact. The same edit goes into the other binding classes: eshop, bnpl and both solmerix bindings, including the included-layout lookup for `error`. After that, I still need to check whether anything else imports the old helper before it can go. Tests should bind a layout with all views present and get non-null fields. They should also remove one id, such as `header_title`, and confirm the failure names that id.